On the round-plan detail screen, when the selected day tab or the all-days tab has no matching times, the empty message and alarm button do not appear below the tabs. The user sees nothing, with no hint to set an alarm. An empty or missing match list should show that empty state.

In UINordaLixListContent, rememberPagerState takes its page count from matchTimeSearchInfo.matchList. A null list counts as zero pages, and so does an empty one. With zero pages the pager composes no page at all, so any content placed inside a page never renders. That probably includes the empty-state view driven by isShowNoIteam. That's why the message and the alarm button vanish once filtering leaves no matches.

The simplest fix is to keep the page count tied to the list size but never let it go below one. I'll use maxOf(1, size ?: 0). The single page can then show the empty state, and non-empty lists behave as before. I'll still need to check that the page content handles an index with no backing match, for example by reading safely instead of indexing matchList directly.

The test should pick a date tab with no matches, then the all-days tab. Each time it should check that the tab is selected and that the empty texts sit below the tabs and inside the screen. For the date tab it should also check that the old count line is gone.